While a rule-168 break is running, the main screen's start/pause button does not clearly tell the driver that pressing it again ends the break. The button should read "End break" during a break, so drivers know how to finish it. A test should check this.

In Rule168Test the driver presses button_start_pause, and the test waits until the backend records rule168Start. Then it idles the looper ten minutes and reads the countdown, expecting "20:00" or something starting with "19:5". Nothing checks what the button says once the break is on. But during a break that same button is the way to end it, and its label is the only hint the driver gets. I want the test to pin the label to "End break" right after the break starts on the backend, before the clock moves.

I read the label through a cast to TextView and compare with assertEquals, so the test also needs the assertEquals import. The check goes after the waitFor, since the screen probably updates only after the start is confirmed. The app code that sets this label, and its string resource, likely needs a look too. The exact text is what should be pinned, not just that it changed.